The order-edit screen can crash or misbehave after the user leaves it. A quote lookup that finishes after the activity is gone still tries to dismiss the loading dialog and update the view. Pending posts to the fragment's handler keep firing after it stops. The today-orders load also writes the shared order result from a background thread while the list may be reading it. Loads that finish after leaving the screen should do nothing, and the order data should only change on the main thread.

Right now `doInBackground` for the today-orders task assigns `service.queryTodayOrders()` straight into the `orderResult` field. `updateList` reads that field on the main thread, so a refresh in flight can swap the object out from under a list update that is running. It also replaces the field even when `isErrorHandled` accepts the result and the task returns null. That leaves an error response in the field while the old rows are still displayed.

I'll make the background result a local in `doInBackground`. `onOrdersLoaded` will assign `orderResult = response` only after its null check. The field then changes only on the main thread and only when a response comes back. The existing `result.equals("1")` check still decides whether `updateList` runs. I'm not guarding the field with synchronization because the main thread is the only reader that matters. I'll also update the field's doc comment to describe this.

For teardown, `onStop` already cancels `timer`, but `handler5` can still deliver queued messages. I'll call `removeCallbacksAndMessages(null)` there. `onQuoteLoaded` will return early when `isActivityAlive()` is false, before it touches `loadingDialog6`. Other callbacks probably need the same liveness check too; that still needs a look. A test should cover three cases. First, an errored or null load leaves `orderResult` unchanged. Second, a successful load replaces it and refreshes the list. Third, a quote result that arrives after the activity is finished dismisses nothing.